The unpaid presenter's template loading no longer builds against the updated template engine library, whose manager access, listener type and callback names have changed. It needs to compile again and still show the prepared template view only while the presenter is alive.

Right now `loadTemplate` gets the manager through `SNTemplateManager.getInstance()`. It implements `SNTemplateLifeCycleListener` as an interface and overrides `onPrepared` and `onViewReady`. The updated library probably exposes the manager as an `instance` property and makes the listener a class, so I have to call its constructor. The callback I had hooked is now `onTemplateViewAttached`, and it still receives a `TemplateView`. Its body stays as it is: it runs only when `isDestroy()` is false and `context` is non-null, which covers the async finish after the presenter is gone. The old `onPrepared` body was empty, so I override `onPrepareFailed` with the same `TemplatePrepareResult` parameter and leave it empty. A failed preparation still just shows nothing.

The same upgrade touches other code: `HelloRouter.openUrl` becomes `navigate`, `loadService` becomes `getService`, and `HMUILoadingDialog.Builder.setText` becomes `withTipWord`. Other callers of the template manager probably need a look too. A test should check that the view is attached while the presenter is alive and ignored once it is destroyed.